The renderer probe in `ActorBase` still reads and writes the renderer setting through per-setting accessors on `ClientState.settings`: the requested renderer, the renderer that actually came up, and the update and get calls on them. Elsewhere in the client, that per-setting access is giving way to one shared way of reading and writing settings. The probe needs to move to that shared access so it keeps compiling and sees the same renderer value as the rest of the client. Its behaviour must not change: the same renderers are tried in the same order, the same flags are set, and the setting is reset afterwards.

The probe works in three blocks, one each for DX7, GL and DX9. Each block writes a requested renderer id into `ClientState.settings.renderer` through `update(..., (byte) 14)`: 3, then 5, then 4. It calls `IntHashTable.writeCacheFile`, runs `NodeList2.runRenderBenchmark`, and then reads `activeRenderer.getValue` to check whether the expected renderer really came up. Only on a match does it add a flag to `result`: 4 for DX7 (followed by the driver-version check), 8192 for GL, and 2 for DX9. After all the probes it writes 0 back unconditionally. If both DX9 and DX7 results are still -1, it applies quality preset 1.

The accessors this relies on are being retired. The client code now writes the renderer setting through `readPacketData(ClientState.settings.variables, value, (byte) 14)` and reads it back with `getRawValue`. The restart path reads from `variables`. The render-failure handler switches on `variablesCopy.getRawValue`, where it used to call `toolkit.getLevel`. I'll follow the same split here. The writes go to `variables` through `readPacketData`, and the readback of which renderer actually became active comes from `variablesCopy.getRawValue`. That matches how the failure handler treats the active value. I could leave thin forwarding methods under the old names on the settings class instead. I'd rather not, because that keeps two paths to the same state alive and hides which field is the one read after a switch.

Everything else has to stay exactly as it is. The ids written (3, 5, 4, 0), the benchmark arguments (3, 5 and 1), the expected readbacks (3, 5, 1), the byte arguments (14 on writes; -85, 76 and 54 on reads), and the unconditional reset to 0 after the probes all carry over unchanged. The DX9 block writes 4 but benchmarks and compares against 1. I'll carry that over as it is rather than reinterpret it inside a rename. Other callers of the old accessors outside these spots probably exist and still need a look.

A test should drive the probe with each of the support flags and pin down four things. The setting must receive 3, 5, 4 in order and end at 0. Each flag must be added only when the readback equals the expected value. A probe that throws must still end with the reset to 0. Quality preset 1 must be applied when both DX9 and DX7 come back as -1.